Resizing a web view after it has been disposed fails because the view no longer has a texture. Sorting web views where some have no page also orders them inconsistently. A disposed view should quietly ignore resizes, and views without a page should sort before views that have one.

In the resize path, the code runs under `_lock`, disposes `_tex` and allocates a new `Texture` at the new size. Once the view is disposed, `_tex` is probably null, so `_tex.dispose()` throws. The fix belongs inside the synchronized block rather than before it. Disposal takes the same lock, so checking there cannot race with it. If `_tex` is null, I return without creating a texture, because a disposed view must not come back to life with one.

In `compareTo`, the page-order subtraction only runs when its guarding condition holds, and that condition probably requires both pages. When `other._page` is null, I return 1 if this view has a page and 0 if neither has one. That puts pageless views first.

The reverse case, where this view has no page and the other has one, still falls through to the code after the branch. I need to check that it returns a negative value there, so the ordering stays symmetric. Tests should cover resizing after dispose, which must neither throw nor create a texture. They should also cover comparisons in both directions between views with and without pages.